When a request fails because its token expired, two nested synchronous posts have to run with the token-expiry marker set and then cleared: the token refresh and the retry of the original request. Each site repeats the same set/try/finally/remove block. The duplicated code invites drift. A later edit could forget to clear the marker and leave the thread stuck in expiry-handling mode. Behaviour should stay exactly as it is now.

Right now the token-expired branch sets the thread-local handlingTokenExpiry to TRUE, calls postSyncRequest, and removes the marker in a finally block. It does this once for createNPTokenRequest and again for the retried original request. Both copies declare a local outside the try, assign it inside, and only read it after the finally. The two blocks are identical apart from the request they pass. The comments do not say what the marker is for. That marker is easy to leave set if someone later copies the pattern by hand and forgets the finally.

I'll pull the block into one private helper that takes the request, sets the marker, and returns postSyncRequest's result from inside the try, with remove() in the finally. A return inside try still runs the finally, so clearing the marker still happens on both the normal and the exception path. Both call sites shrink to a single assignment, and the retried result still replaces result outright. Nothing else needs to change. A test should check two things. First, after a token-expired response, both the refresh and the retry run with the marker set, and a second expired result is returned without another refresh. Second, the marker is cleared afterwards, including when postSyncRequest throws.